When a script names a view and several shown views on screen share that id, the runner picks the one drawn last. Often that copy sits under another panel, such as an overlay with a background or a clickable layer, so a real finger could never reach it. The tap or read then lands on the wrong copy, and the run disagrees with what a user sees. The runner should pick the copy a finger would actually reach. The "is not shown" and "no view … on screen" errors should stay as they are.

Today, for each root, `topmost` walks the tree with children in reverse order and returns the first shown view whose id matches. That is the matching view drawn last. It never checks whether some other view drawn after it, with a different id, covers it. Screens that stack layouts (a touchpad over a D-pad, an included layout repeated in two panels) reuse ids, so the "topmost match" can be sitting under an opaque panel.

I will gather every shown match in draw order, then return the first one that nothing covers. To decide whether a view is covered, I take its centre in window coordinates and walk up its ancestors. At each level I look at the siblings drawn after the current view, and a sibling counts as covering if it is VISIBLE, has a background or is clickable, and contains that centre point. Transparent, non-clickable containers do not block a finger, so they are skipped. This is a heuristic. It tests only the centre point, ignores elevation and transforms, and treats any background as opaque. If every match is covered, I fall back to the first one found rather than failing. That fallback is now the first in draw order, not the last. The `findViewById` pass for hidden views and both exception messages stay unchanged.

A test should put two shown views with the same id side by side, lay a clickable or backgrounded view over the later one's centre, and check that the runner returns the uncovered one. A second case should show that a transparent, non-clickable overlay does not count as covering.